The push SDK's per-channel target types still carry vendor-specific names and sit under an old base type. PushBuilder's add methods, the manager's registration path, the channel helpers and the app's push setup all reference these names, so the builder cannot move to the new naming on its own. I want the builder to accept and store the renamed target types (AliasTarget, ConfigTarget, TokenTarget, TopicTarget, TagTarget, FallbackTarget, UserTarget, all under PushTarget) so that everything compiles against one consistent set. Existing builder method names, ordering and duplicate handling should behave exactly as before.

Today PushBuilder keeps its targets in a List<PushChannelConfig>. It has seven add methods, one per channel: addOppoConfig, addVivoConfig, addHuaweiConfig, addMeizuConfig, addXiaomiConfig, addJPushConfig and addUmengConfig. Each takes the matching vendor config class and passes it to the private addTarget. addTarget creates the list on first use, keeps insertion order, keeps duplicates and stores a null like any other entry. getTargets returns the builder's own list, which stays null until the first add.

The target classes are being renamed across the package. For example, UmengPushConfig becomes TagTarget and now implements PushTarget instead of PushChannelConfig. The manager iterates getTargets() as PushTarget. VivoPushHelper.register now takes a FallbackTarget. The app's initPushStrategy calls the add methods with AliasTarget.forAlias, ConfigTarget.of, TokenTarget.of and the rest. The builder is the link between these pieces, so until it uses the new types nothing compiles.

I am keeping the add method names and only changing their parameter types. Renaming the methods too would make every caller edit two things at once, and the app code already chains the same method names. The pairing of method to new type is not obviously self-describing: addOppoConfig takes TopicTarget, addVivoConfig FallbackTarget, addHuaweiConfig AliasTarget, addMeizuConfig TokenTarget, addXiaomiConfig UserTarget, addJPushConfig ConfigTarget and addUmengConfig TagTarget. I have to keep that pairing identical to what the helpers and the app expect. I also considered keeping the old classes as thin deprecated aliases. I'm rejecting that because registerChannel dispatches with instanceof, and the first matching branch wins. Two parallel hierarchies would make that matching ambiguous, so a clean rename is simpler.

Each add method and addTarget calls PatchProxy.proxy with a Class[] that describes its parameters. Those arrays have to name the new types, otherwise a hot patch would be matched against a signature that no longer exists. I am keeping the numeric ids the same: 4907 through 4913 for the add methods and 4915 for addTarget. The PushBuilder.class and Void.TYPE return descriptors do not change. The field type and the getTargets return type both become PushTarget-based, and the builder needs the new imports in place of the old ones.

Several other places must move in the same pass. The manager class, now PushManager2, has to iterate PushTarget and route each target in registerChannel using the new instanceof checks. Each channel helper's register signature must take its renamed type, and the app's initialisation must construct the renamed types. I also need to check any other caller of the old names, including anything still referring to ExPushManager, since leftovers would only show up as compile errors. The edge behaviours stay as they are: null targets are still stored, duplicates are kept, and getTargets still returns null before the first add.

Tests should check that each add method accepts its new type and appends it in call order. They should check that adding the same target twice keeps both entries and that adding null stores a null entry. They should check that getTargets is null on a fresh builder and returns the live list afterwards. A registration-level test should confirm that each target type reaches the intended helper through registerChannel; for example, a FallbackTarget should go to VivoPushHelper.